The face-recognition background worker does not stop properly when it shouldn't be running. If face-recognition permission is missing, or the feature is switched off, or it is paused, the worker should end its run as failed. Today it only does so when all three are true at once. In any other case it goes on to its normal end-of-run handling even though it did no work. It should report failure whenever any one of those conditions holds. The worker must also keep compiling and behaving the same against the reworked face grouper and its data access layer.

The worker builds a FaceGrouper and returns success straight away if there is no next item. It then writes a fixed placeholder FolderEntry with id 1 through the DAO. The main loop only runs when SettingsActivity.isFaceRecPermissionGranted and SettingsActivity.isFaceRecognitionEnabled are both true and AppPreferences.isFacerecPaused is false. After the loop it computes refresh, destroys the BitmapScaler, records the run time and clears the running flag. Then it decides whether to return Result.failure(). That last check is the bug.

The failure test is written as "not granted AND not enabled AND paused". The loop's own gate is "granted AND enabled AND not paused", and the failure test is supposed to be its exact negation. By De Morgan's law that negation is "not granted OR not enabled OR paused". Because the ANDs were never flipped to ORs, a user who only pauses face recognition, or only turns it off, falls through to the refresh branch. That branch probably enqueues the next run or a refresh. So a disabled feature keeps being treated as healthy. I am fixing this by turning the conjunction into a disjunction and leaving the three predicates as they are. I don't want to restructure the method, for example by caching the loop gate in a local and negating it. Settings can change while the loop runs, so re-reading them at the end is actually right: a pause during the run should still end it as a failure.

The rest of the edit is mechanical. The same change reworks FaceGrouper and its DAO. The new text-recognition worker already calls names like getTertiaryFace and setPending, which suggests the grouper now exposes separate queues. For this worker, getNextItem becomes getPrimaryFace, markProcessed becomes setApproved, and dao.insertFolder becomes dao.insertDetection. Every call site is in this file: the initial empty check, the fetch inside the loop, the four places that mark an item done (unsupported extension, no faces, success, exception), the first write of the placeholder, the re-insert of the placeholder after a SQLiteConstraintException, and the refresh computation. I'm assuming the renamed methods keep their old meaning. A null return means nothing is left, and the boolean flag still separates a real analysis from a skip or failure. That still needs a check against the new FaceGrouper before I rely on it.

On ordering, several steps already run before the failure check: refresh is computed, bitmapScaler.onDestroy() is called, the run time is saved and setFacerecRunning is set to false. So a failed run still releases the model and clears the running flag. That stays as it is and is what I want. The early success return when the queue is empty also stays ahead of any permission check. If nothing is pending, a disabled feature still reports success. That is outside this fix.

The extension filter uses lastIndexOf(46), which is the '.' character, and compares lowercase extensions against png, jpg, jpeg and dng. I'm not changing it. I mention it only because it uses the renamed mark call.

A test should stub the three settings and check each one alone. Permission missing with everything else fine must give failure. Disabled alone must give failure. Paused alone must give failure. With all three favourable, a queue that is not empty at the start but empty after the loop, and a ready scaler, the run must reach the refresh path and not fail. The test should also confirm that the running flag ends up false in the failure cases, and that items with unsupported extensions are marked as not successfully analysed through the new grouper method.